NotificationsAckFunction builds its acknowledgement step from ViewModelActionConsumer, so it depends on the multi-case switch in that class. That ties it to code for unrelated screens and types that cannot compile yet. The notifications acknowledgement should depend only on its own items-updating logic, so the surrounding consumers can be split apart cleanly.

Today the branch in NotificationsAckFunction's apply that handles this case maps the zipped singles through NotificationsCountFunction. It then wraps that in a SingleDoOnSuccess whose callback is a ViewModelActionConsumer built with index 4 and the state. A CompletableFromSingle drops the value. Case 4 casts its target to NotificationsAckCompletable and pushes EhrResult items into setItems. Cases 1, 3 and 4 are leaving ViewModelActionConsumer for dedicated consumers, so index 4 will no longer do anything there, and this call site must follow. I'll construct the dedicated items consumer directly with the same state and keep the variable name, so the SingleDoOnSuccess and completable wiring stays identical.

The behaviour to pin down is unchanged. On Success the ehrs are copied into a list and passed to setItems. On Empty an empty list is passed. On Error nothing changes. I'll also update the class comment so it says the case-4 logic now lives in its own consumer. The comment must still note that the class is kept out of the build because of SwitchFunction2 and ItemsView.